The team settings view model no longer fits the code around it. The team manager, the team-action callbacks, the loading callback, the options screen and the create-team layout have all been reworked, and this class still uses the old shapes. Team info and the other join-flow screens already run on the new ones, so the 2HG team settings screen cannot build or work with them. Bring the view model in line with the current APIs and layout, with its behaviour unchanged: team lookup, lock, leave, dissolve, the title and the submit button all work as before.

Today `loadTeam` takes a `LoadingListener` and calls `setLoading(true)`. It gets the team manager through `TwoHeadedGiantManager.instance` and looks up the user's team by `joinEventObject.realMessageId`. It sends the user back to `TwoHGTeamOptionsFragment` when no team is found. The network callbacks override `onError`. The button and dialog wiring use `binding.submitButton` and `binding.titleText`. The other callers have moved on. `JoinTeamFragment` and `TeamPlayerAdapter` treat `TwoHeadedGiantManager` as an object, override `onFailure`, and use `TwoHeadedGiantOptionsFragment`. `TeamInfoFragment` now inflates `CreateTeamFragmentBinding` and passes this view model an `EventJoinCallback`-style setup. This class is the piece left behind.

The fix is mostly mechanical, and I want to keep it that way. I'll call the manager directly everywhere: `findTeamForUser`, `postTeamUpdate`, `buildPlayerList`, `sortNames`, `showHomeScreen` and `teamLiveData`. I'll pass `joinEventObject.twoHeadedGiantTeams` to `findTeamForUser`, as `JoinTeamFragment` and `LobbyWaitFragment` now do. Each `TeamActionListener` object will override `onFailure` in place of `onError`, with the same body. `TeamPlayerAdapter` already writes to `createTeamViewModel.errorLiveData`, so I'll keep that field name as it is. I could add adapters or deprecated aliases on the manager and listeners so the old names keep working. But the rest of the join flow has already moved to the new names, and a second set of names would just linger, so I'll update the call sites instead.

The loading callback needs care. `loadTeam` now takes an `EventJoinCallback`, and I'll call `onSuccess(true)` where `setLoading(true)` was called. The call count stays the same: one inside the unlocked-team branch and one at the end of the `authModel` block. The second one runs whenever `activity` and `authModel` are non-null, even with no stored session. That means an unlocked team triggers it twice. I'm not touching that ordering here, but whoever implements `EventJoinCallback.onSuccess` should expect the repeat.

The title logic in `updateTitle` uses a flag from the stored join event to choose between first-and-last names and last names only. It is `isTiebreaker` today, and I'll read it from `isOnline`, falling back to false when no session is stored. The mismatch between the local name and the field name is unclear to me. The manager change and this field need a second look to confirm they mean what the name-format branch expects. The title is still read back from the list after `sortNames` runs, so it shows whatever order that leaves.

The view wiring follows the new layout. The dissolve dialog hangs off `dissolveTeamText`, and the submit button is `submitTeam`. `isLoading`, `setLoadingOnUi` and the `transformationMethod` reset all move to `submitTeam`. The double-tap guard stays: a tap is ignored while the button shows progress or is disabled. `TeamInfoFragment` now writes the title into `teamName` and the code into `teamCode`, so it doesn't clash with `dissolveTeamText`. Other users of `CreateTeamFragmentBinding`, and the layout XML, probably still need checking for leftover `submitButton` or `titleText` references.

A test should pin down the following. A locked team found by `loadTeam` sets the all-set message and posts the team update. An unlocked team builds the player list and updates the title. No matching team sets the dissolved message and puts `TwoHeadedGiantOptionsFragment` on `teamLiveData`. It should also cover `updateTitle` with the flag both true and false, and with one player, where the title is not set. A failed lock or leave request must clear the submit spinner and show the retry message. A second tap on `submitTeam` while it is loading must not start another refresh.